Many methods in the launcher's model class still use meaningless parameter and local names: s, b, n, l, insert, query, decodeByteArray, booleanExtra, encodedSchemeSpecificPart, stringExtra. This is true in the icon store methods, the package broadcast handler, the workspace and database helpers, shortcut installation and the package-name checks. Readers must trace each value to learn whether a boolean means "notify" or "clear items", or whether a long is a delay or an id. I want these names to say what each value is, so the code reads on its own and reviews go faster. Behaviour must not change at all.

Right now the model class works, but its names hide what it does. In clearWorkspace the boolean b decides whether ItemManager's items are cleared after the favorites rows at screen>=-2000 are deleted. In addItemToDatabase and installShortcut, b chooses between favoritesNotifyUri and favoritesNoNotifyUri, or is passed through to AddItemTask. saveIconWithId takes a long n that is only a postDelayed delay. loadIconById takes a long l that is the row _id. In onReceive, n is an operation code: 1 added, 2 changed or re-added while replacing, 3 removed for good, 0 ignored. booleanExtra is the REPLACING extra, and encodedSchemeSpecificPart is the package name. The comments nearby already explain these roles, which shows the names fall short.

The cause is plain. Generic names that describe type or origin, like decodeByteArray or stringExtra, were never replaced with names that describe meaning. I will rename by role. The uri booleans become notify, and the clearWorkspace flag becomes clearItems. The delays become delayMillis and the column argument becomes columnIndex. The ids become id, and the cursors and bitmaps become cursor and bitmap. The onReceive code becomes op, with packageName and replacing beside it. In cleanupOrphanedItems the string becomes fileName, since it goes to ItemDataBackup.restoreItems. The count becomes restoredCount and the result becomes restored. The folder loop flag becomes found. isOwnOrThemePackage, isThemePackage and saveIconPath get packageName and path.

I could also restructure while I'm here. The onReceive chain could become a small mapping, and loadIconById could use try-finally. I'm not doing that. Keeping each edit to a pure rename means the work can be checked by reading, and no branch order or cleanup path can move. One case shows the risk: onReceive sets op = 0x0 for an empty package name. I keep that literal, because it still equals 0 and the code stays identical otherwise. The comment in saveIconWithId names the delay parameter, so I update it to match the new name.

Edge cases follow from keeping the bodies intact. isOwnOrThemePackage still returns true for a null name, so onReceive still skips those. loadIconFromCursor still swallows a null blob through the generic catch and returns null. loadIconById still closes the cursor on both branches, and it returns null when no row matches. In addItemToDatabase a null insert result still leaves the item's id unchanged. A shadowing hazard needs care. In onReceive, the new local packageName must not clash with anything in that scope. In installShortcut, the name shortcutName must not clash with the existing shortcutIntent local. I'll check both when compiling.

Nothing outside these method bodies needs to change. Java parameter names are not part of a signature, so callers of saveIconPath, loadIconById, saveIconWithId and the other overrides are unaffected. The ItemIconStore interface may declare its own names. Matching them there would be nice, but it is optional, and that file still needs a look. Reflection and serialization don't depend on local names, though I'll grep for any string-based lookups to be sure.

Since nothing should change in behaviour, a test should confirm that. onReceive should post a PackageUpdateRunnable with op 1, 2 and 3 for the matching action and REPLACING combinations. It should post nothing for a removal during replace, for an empty package name, or for own or theme packages. addItemToDatabase should pick the notify uri only when notify is true, and should set the id from path segment 1. clearWorkspace should clear items only when asked. cleanupOrphanedItems should return true only when the restore adds items beyond the earlier widget count.